The helpers called Logger and Logger2 do no logging. Between them they hold the parental-lock state and build the QR bitmap on the product QR screen. Readers cannot tell what they do. Each job should sit under a name that says what it is, and QR payment and parental lock must behave exactly as before.

Today ProductQrActivity builds the payment URL from getQrCodePaymentUrl, the panel token and the plan id. It passes that URL to Logger2.createQrBitmap and puts the result in imgQr. Logger2 also holds the static unlocked flag for the parent password. Logger holds the prompt guard and the method that shows the password dialog. The parental-lock side is being folded into one class, ParentalLock, which owns both unlocked and prompting. The QR helper has nothing to do with the lock, so I give it its own small utility, QrCodes. I will not fold it into ParentalLock, which would just rebuild the same grab-bag.

In this screen only the import and the call site change. The URL building and the note that the base URL carries no query string stay as they are. The helper should probably move unchanged, so the QR content is identical. Every other caller of Logger2 still needs a look: the tests and ParentPasswordConfirmListener now use ParentalLock.unlocked. A test should check that the QR image encodes the same URL as before, and that the lock still starts closed and opens only after the right password.